The DI factory classes, including the one that builds ExternalIdentitiesMapper, are typed against the cryptic `y63.a_2` and `z53.e_2` instead of the standard `javax.inject.Provider` and Dagger's `Factory`. That makes them hard to read and keeps them from interoperating cleanly with the rest of the Dagger graph. They should use the standard injection types, with behavior unchanged.

Right now PresenterFactory in di.state implements `z53.e_2<ExternalIdentitiesMapper>`. It holds two `a_2` handles, one for ExternalIdentityMapper and one for JsonConverter, and its constructor and static `create` take them as `a_2` too. What `a_2` and `e_2` stand for is unclear from the names alone. The rest of the codebase is moving the same kind of factories to `javax.inject.Provider` and `dagger.internal.Factory`, so this class should follow. If it keeps the old types, callers that pass real Providers won't line up with it. I'm choosing the standard types over a local alias or adapter because the sibling factories already import them directly, and `dagger.internal.Preconditions` is already in use elsewhere.

The change is purely about types. The field types, the constructor, `create`, and the implemented interface switch over. The parameter order stays the same, JsonConverter first and then ExternalIdentityMapper, even though the fields are declared in the opposite order. The component wiring that calls `create` still needs a look to confirm it passes Providers. A test should check that `create` wires each provider to the right field, so that a mix-up between the two arguments gets caught.